DateFormatUtil, like several of its neighbours, calls helpers through names like a_2.a, k_2.b0 and l_2.Q from packages K1 and q1. A reader cannot tell what they do: which charset goes into the SHA-256 hash, how the grouped digits are joined, or how the French month lists are built. I want these calls to use the ordinary Kotlin standard-library entry points instead, so the code reads plainly and is easier to maintain. Every output must stay the same: hash strings, formatted numbers and month names.

Right now sha256Hex hashes the bytes of str + ":" + str2, encoded with the charset a_2.a. The number formatter reverses the digits, cuts them into chunks and joins the chunks with a space through k_2.b0(arrayList, " ", null, null, null, 62), then reverses the result again. The static block builds monthNames and shortMonthNames from string arrays with l_2.Q. None of these names says what it does. The neighbouring Client, ComposeHelpers and ListActionHandler classes are moving to names like Intrinsics.areEqual, Unit.INSTANCE and StringsKt.isBlank, so this class should match them.

I plan to replace a_2.a with Charsets.UTF_8 and l_2.Q with CollectionsKt.listOf. For the join I spell out the full joinToString call: separator " ", empty prefix and postfix, limit -1, truncated "...", and no transform. I prefer that to a bare call because the trailing 62 looks like a default-argument mask. The unclear helpers leave no simpler form to reuse, and the explicit arguments make the output format plain. Client.fullName needs the same joinToString form, so both classes read alike. The imports of K1.a_2, q1.k_2 and q1.l_2 go away, and CollectionsKt and Charsets come in. I still need to check that a_2.a really is UTF-8, because the meaning of every stored hash depends on it.

On edge cases: the hashes must not change, including for inputs with accents or other non-ASCII characters, which is where a charset mismatch would show. With a limit of -1 nothing gets cut off, so "..." never appears. Negative numbers keep their "-" prefix. Tests should fix sha256Hex for an ASCII and an accented pair against known digests, the grouping of values such as 0, 999, 1000 and a negative amount, and the month lists: index 0 is "Janvier"/"Jan" and index 11 is "Décembre"/"Déc".